The DAO test for purchase notes (NFeCompraDAOTest) builds its note by parsing a supplier XML file from the test resources through ReadXML, and builds its invoices from that XML's billing duplicates. A test meant to check that a note, its items and its invoices are written and read back through their DAOs should not fail because of an XML resource, the parser, or a note that has no billing group. I want the test to build its own note and invoices with fixed, known values, so that it checks persistence alone and any failure points at the DAOs.

Today the test finds /xml/nfe-fornecedor-4321.xml with getResource, builds a ReadXML from the parent folder plus File.separator and the file name, and takes getNfe_compra() as the note. It then overrides the number and the key so each run is unique. The invoices come from looping over xml.getDuplicatas(). Each Dup becomes a Fatura with its nDup as number, its dVenc parsed as a LocalDate at start of day, and its vDup as the instalment value. So the whole persistence check rests on the XML layer. ReadXML.getDuplicatas is also changing to return null when the note has no cobr group. A loop over it would then throw on such a fixture instead of checking anything.

I could keep the fixture and guard against null, but then a note without cobr would quietly insert no invoices and the test would prove less. Building the note by hand is plainer and makes the expected values visible in the test. I set every field the XML probably filled before: series "1", an emission date of 2025-01-15 10:30, a typing date of now with nanos cut off (probably so it compares cleanly after the database round trip), total 58.41, ICMS ST 2.16, document type "PR" from TipoDocumentoDAO, and payment type "1" from TipoPagamentoDAO. Both DAOs probably sit in this same package, so they should need no import, but I still need to check that. I also need to check that the "PR" and "1" rows exist in the test database. Company, supplier and transporter stay as they are.

The invoices become a fixed loop of two. They are numbered "001" and "002", fall due on the 14th of February and March 2025, and are worth 29.21 and 29.20, which add up to the 58.41 total. Each is still saved through FaturaDAO.inserir with tipo_nota COMPRA and the note linked. Once this is done, the File, Path, LocalDate, ReadXML and TNFe imports are unused and should go. The XML resource may still be used by other tests, so I need to look before touching it.

The test should still pin down the round trip. The note is saved and read back with its number and key. Every item insert succeeds. Both invoice inserts return true, and whatever read-back checks follow in the file keep passing against these known values. With deterministic values, any mismatch can now be blamed on the DAOs and not on parsing.